In spoken captions, a height said as "1米20" does not come out as a clean measurement. Only the first digit after 米 is taken as the decimal part, so the trailing "0" is left stray. It should read "1.20m", the same way "一米五" already becomes "1.5m".

The spoken-metre rule in CaptionNormalizer matches one digit character before 米 and one digit character after it. That single character can be a Chinese numeral or an Arabic digit. For "1米20" it therefore consumes only "1米2" and rewrites it to "1.2m", and the "0" is left dangling after the m. The later unit rule cannot repair that. The fix is to let the part after 米 be either one Chinese digit or a whole run of Arabic digits. Then "20" is captured in full and keeps its trailing zero, giving "1.20m".

I am not widening the Chinese side to multi-character numerals like 二十. That would need real numeral parsing, and "一米五" style speech only uses one digit. I should check that number() passes an Arabic string like "20" through unchanged. I will add a test asserting "1米20" → "1.20m", next to the existing "一米五" → "1.5m" case.